The room tests check the intent's "playerRole" extra against the bare numbers 1 and 2. That hides which role each number means and ties the tests to literals instead of the app's own role values. The tests should state host and guest roles by name. Separately, the showWinner comment wrongly says it is about whether the host won.

Right now createRoomOpensTheRoomScreenAsHost expects getIntExtra("playerRole", 0) to be 1, and the join test expects 2. A reader has to know that 1 means host and 2 means guest. If the role encoding ever changes, these tests would fail with no hint of what broke. I will compare against GUtils.HOST_PLAYER and GUtils.GUEST_PLAYER. This keeps the test tied to the same source the activity uses. I still need to check that those constants exist in GUtils with the values 1 and 2, so the assertions keep their current meaning. I also need to check that the code putting the "playerRole" extra uses them. The default of 0 stays, so a missing extra still fails against either role.

While I'm at it, the showWinner doc says "when the host did not win". The code branches on whoIs != 1, and whoIs is this player's own result. I'll document the values: 1 is a win, 2 a loss, 3 a draw. The comment should say that an interstitial is requested unless this player won. That matters because the same numbers 1 and 2 also mean host and guest, and the two are easy to mix up.